On the app manager screen, the banner ad is placed in the wrong spot. It should appear inside the screen's app bar area, not in the separate ad container it uses now. The placement should be the same whether a cached ad is shown right away or a newly loaded ad arrives later.

In MaxAppManagerActivity, a banner can be shown in two ways. One path runs after FunctionChecker marks APP_MANAGER invalid, when an ad is already available (ad != null). The other is showAd(result), which runs when an AdResult arrives. Both currently call showBanner with maxAdContainer from the binding as the host view. The fix is to pass appBar as the host in both calls. Changing only one would leave the screen inconsistent, depending on which path fires.

I could instead reshape maxAdContainer in the layout so it sits where the app bar is. But appBar is already on the binding and is already in the right place, so targeting it directly is simpler. Several things still need a look. I need to confirm that showBanner's parameter type accepts appBar and that adding a child does not break the app bar's own layout. I also need to check whether any listener callbacks, or other code, still toggle maxAdContainer's visibility or rely on it holding the ad. A test should check that the banner attaches under appBar on both the cached-ad path and the showAd path.